The DAO transaction callables for instrument associations call their adapters through casts to narrow, app-specific adapter types, using single-letter methods such as e and f. They also return Unit from app.ui. This ties the data layer to UI code and to adapter names whose methods say nothing about what they do. The insert, delete and update paths should go through Room's standard insertion and delete-or-update adapter contracts and return Kotlin's Unit. The behaviour should stay the same: each write still runs inside one transaction.

Today InstrumentAssociationTransaction picks one of three branches: insert, delete or update. Each branch calls beginTransaction on the AppDatabase_Impl held by daoRegistry, then calls the adapter, marks the transaction successful and returns Unit.INSTANCE from inside try. Each call goes through a cast to InstrumentAssociationInsertAdapter, DeleteUpdateStatementAdapter or InstrumentAssociationUpdateAdapter and invokes a method named e or f. It is unclear which of those is the single-item form and which the batch form. Unit comes from app.ui, which is the wrong layer for a database callable.

I'll cast the insertion adapter to androidx.room.EntityInsertionAdapter and call insert. The delete and update adapters both become androidx.room.EntityDeletionOrUpdateAdapter and call handle with the single instrumentAssociation. Unit switches to kotlin.Unit. Room already defines these contracts, so the callable doesn't need its own narrow adapter types. I'm targeting the Room base types rather than keeping the app-specific casts, which still appear elsewhere, for example in DatabaseTransactionCallable. The fields on daoRegistry probably already hold Room adapter instances, but that needs a check, because a mismatch would fail with a ClassCastException at runtime rather than at compile time. The try/finally shape stays as it is, so endTransaction still runs and commits or rolls back.

The sibling list and batch callables need the same treatment using handleMultiple and the list form of insert. The ABV recording ones also move from AbvRecordingEntity to ABVRecording. Any remaining app.ui.Unit imports should go. A test should insert, update and delete one association and confirm each row change lands. It should also confirm that a failing adapter call leaves the table unchanged.